The fragments and adapters use separate alias holders for resources (LayoutRes, IdRes, FilterStringResources) instead of the module's generated R class. We want the code to use R.layout, R.id and R.string directly. That keeps resource references uniform and removes an extra layer of indirection.

LegacySuggestionsFragment passes LayoutRes.fragment_auto_complete_suggestions to the Fragment constructor. The same pattern shows up elsewhere. OrchestratorFragment, LivingSpaceSelectorFragment, UnitTypeAdapter and AmenitiesSearchAdapter inflate layouts through LayoutRes, look up views through IdRes, and read strings through FilterStringResources. These holders probably just forward to R, so they add nothing but a second name for each resource. I'm replacing each of those imports with the matching R import and rewriting the references to R.layout.*, R.id.* and R.string.*. In this fragment that is a single import plus the constructor argument.

The package of R has to match what each file already used. Files that imported resources.LayoutRes now import resources.R. Files that imported app.resources.* now import app.resources.R. AmenitiesSearchAdapter mixes both, so it needs a look. It now takes R from app.resources, and I have to check that every id, layout and string it uses actually exists there. The same goes for the remaining StringResources import in that file. Other modules still importing the old holders need a look too. The compile is the main check, plus an inflation test to confirm the fragment still inflates its suggestions layout.